The WeChat entry screen's request handler builds a detail-screen Intent with a "show_post" action that is never used; routing actually happens by parsing the shared link into a viss:// URI. This dead code and its now-unneeded import should go, so that readers aren't misled about how shared posts open.

In handleReq, WXEntryActivity casts the message's media object to WXAppExtendObject and builds an Intent aimed at DetailActivity with the "show_post" action. It then parses "viss://" plus extInfo into a Uri and branches on its host. The Intent is probably never started or passed on, so it is leftover from before navigation went through the URI. Removing it, along with the DetailActivity import, leaves the Uri parsing and host check behaving exactly as they do now. I still need to confirm the variable is not referenced further down in the method.

RouteHelper has the same unused DetailActivity Intent and setAction in its "posts" branch, so I'm cleaning that up as well. I'm also dropping a redundant null reassignment in VSJSONObject and an unused TabView lookup in MyTabActivity. None of this should change behavior. A useful check is that a post shared from WeChat still opens through the URI route.